The message sender that drains the stored-message queue misbehaves when a publish fails. It keeps looping on the failed message instead of stopping. Concurrent callers can also drain the same store at once, which risks duplicate or out-of-order publishes. Draining should run one at a time and halt on the first failed publish, leaving the message in place for a later retry.

Right now `send()` checks `dbProvider.isEmpty()` and then loops, publishing the first stored message. On `MqttResult.Success` it deletes that message. On `MqttResult.Failure` it only logs the error with `PIMSLogger.e`. The message stays first in the store, so the loop probably picks the same message up again and retries right away, with no backoff. If the broker is down, that becomes a tight loop. Separately, `execute` receives a `CoroutineScope`, and `send()` is likely launched from several places. Two drains running together could each read the same head message and publish it twice.

I'll return from `send()` on failure, so the failed message waits for the next trigger. I'll also wrap the whole body in a `Mutex.withLock` held on the interactor so only one drain runs at a time. I'll use a suspending mutex rather than a synchronized block because `send()` suspends while it publishes. Because `withLock` is inline, the early `return` exits `send()` itself rather than just the lambda, and a `return` in an expression body needs an explicit `Unit` return type on the function. Tests should check that a failure stops the loop with the message still stored, and that two concurrent calls publish each message exactly once.